Entity metadata built from javax.persistence annotations treats every getter that has no @Transient as a table column. Some entities expose the same stored value under several property names, and an existing @ProxyColumns annotation names those properties. Today each of those alias properties is still counted as a column, and can be counted as a key too. Inserts then list columns that do not exist. Inserts also ignore @Column(insertable = false). The metadata should treat the properties named in @ProxyColumns as aliases of the property that holds them, not as columns. Inserts should skip non-insertable columns.

Right now EntityMetaData walks the getters and puts every property with column info into the `columns` map, keyed by the upper-cased column name. Id properties also go into `ids`. The insert statement is built from all of `columns.values()` with no filtering. `getProxyFor` only knows about `@ProxyFor`: it takes the named column from `columns`, or returns null when the annotation is missing. So a property that only duplicates another one ends up in INSERT and in the key list. It also has no way of saying which property it stands in for.

The information needed already exists: the holding property carries `@ProxyColumns` with `columnNames()`. I plan to run a second pass after the columns are collected. I iterate over a snapshot of `columns.values()`, because I remove entries while iterating. For each name in a property's `@ProxyColumns`, I look up the aliased property in `properties`. I remove it from `columns` with the two-argument `remove(key, value)`, so I only drop the entry if that exact property is stored under the key. Only when that removal succeeds do I also drop the property from `ids` and record it in a new `aliases` map, from the alias name to the holder. A name that matches no property, or a property that was never a column, is silently ignored. An alternative would be to make each alias carry `@ProxyFor` pointing back at the holder. That puts the declaration on the wrong side and asks for more annotations. The holder already lists its aliases, so I read them from there.

`getProxyFor` then has two lookups. With no `@ProxyFor`, it returns the holder recorded for this property's own name, which is null for ordinary columns, as before. With `@ProxyFor`, it first tries `columns` by upper-cased name. If that misses, it falls back to `aliases` by the name as written, since the target may itself have become an alias. The alias map is keyed by the exact strings in `columnNames()`, matched against `properties`, so case matters there. That differs from the upper-cased column lookup, and I keep it that way deliberately.

For insert I filter out properties whose `@Column` has `insertable()` false. Properties without `@Column` stay, since they are named after the getter and are plain columns. The placeholders and the parameter list both come from the same filtered list, so they stay aligned. I still need to look at whether update and select use `columns` in ways that should also respect `updatable` or the aliases. For now I leave them as they are.

Tests should cover these cases:
- an entity whose holder names two alias properties: the aliases are absent from the column set and from the ids, and INSERT lists only real columns;
- `getProxyFor` on an alias returns the holder;
- a `@ProxyFor` that targets an alias resolves to that alias's holder;
- a `@Column(insertable = false)` property does not appear in the INSERT text.